The concrete binding for the profile user screen is named ProfileUserBinding. That breaks the naming every other layout binding follows: the abstract layout binding plus an Impl subclass named after the layout. The odd name makes the class hard to find and out of step with its siblings. It should follow the same convention, and the profile screen must still inflate exactly as before.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYPROFILEUSER by checking for the "layout/activity_profile_user_0" tag and constructing ProfileUserBinding. That class extends ActivityProfileUserBinding, and its click wiring and 20-slot mapping are fine. Only the name is the problem. Siblings such as ActivityPrayRoomBindingImpl show the expected pattern, so I'm renaming the class to ActivityProfileUserBindingImpl. Both of its constructors change, and so does the file it lives in. I'm not adding a forwarding alias, because an extra class would just keep the inconsistent name around.

In the mapper, the import and the instantiation in that case branch both switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to ProfileUserBinding, such as activities or fragments that cast to it, still need a search, because leaving any of them would fail compilation. A test should inflate activity_profile_user through the mapper and assert that the result is an ActivityProfileUserBindingImpl, and that the cvProfile and ivSettings click callbacks still reach the presenter.